When HeaderFileWriter.writeHeaderFile hits an IOException partway through, it prints the error and returns without closing the header file's writer. The file handle leaks and buffered output may never be flushed. The writer should always be closed, whether the write succeeds or fails.

Right now writeHeaderFile declares a BufferedWriter, opens it inside the try, and writes the header. Any IOException is caught and printed with System.out.println, and the method returns. The writer never gets closed on that path, so the handle stays open and whatever is still buffered is probably lost. I'll give the writer a null initial value outside the try and add a finally block that closes it when it isn't null. The close call swallows its own IOException, so cleanup can't hide the original error or add a new one. The null check matters for the case where opening the file itself throws before anything is assigned.

This probably shouldn't become try-with-resources. The sibling writers, CodeFileWriter and both JoinPanelObject classes, are being changed to the same null-and-finally shape, and matching them keeps them consistent. I still need to check whether the try body already calls writer.close() on success. If it does, the finally block closes it a second time, which BufferedWriter tolerates. A test should force an IOException mid-write and confirm the underlying stream ends up closed.